The horrormod mod cannot load on a dedicated server. Its constructor always hooks up entity renderer registration, and renderers are client-only classes that a server lacks. Server operators need the mod to start cleanly there, while clients keep rendering the mimic, observer and stalker entities as before.

Right now the HorrorMod constructor adds registerRenderers to the mod event bus unconditionally, next to registerAttributes and the spawn placement setup. Registering that method reference ties mod loading to the client renderer classes and the client EntityRenderersEvent, which are absent from a dedicated server. So loading fails there even though attributes, entities and spawn placements are common code that the server needs. The fix is to subscribe registerRenderers only when FMLEnvironment.dist reports a client. I prefer a plain dist check at the listener site over reworking everything into a separate client-only subscriber class. It is the smallest change, and the other listeners stay as they are.

The test should set FMLEnvironment.dist to DEDICATED_SERVER, load HorrorMod through FMLJavaModLoadingContext, and expect no exception. It must reset dist to CLIENT in a finally block so the existing renderer and spawn tests still run as a client. Other references to client classes in common code probably deserve a look too.